The area selector and the province/city retry row still call `clickableNoRippleEnabled` from the shared UI modifier package. Other screens are moving to the current names in that module, such as `safeSystemBarsPadding` and `safeStatusBarsPadding`. This file should use the module's current no-ripple click modifier, so it keeps compiling against the shared UI code. The tap behaviour and the enabled conditions must stay exactly as they are.

Today the file imports `clickableNoRippleEnabled` from `com.tortetra.ui.modifier` and uses it in two places. One is the `AreaSelector` field, enabled when `enabled && areas.isNotEmpty()`, which clears focus and hides the keyboard before toggling the menu. The other is the retry text in `ProvinceCitySelectors`, enabled when `enabled && showRetry`, which calls `onRetry()`. The shared modifier API is being aligned, and other callers are switching to the current helper names. This file needs to move to `clickableNoRipple`, which probably takes an `enabled` parameter now, so a separate "Enabled" variant is no longer needed. I still need to check that its signature accepts `enabled` and a trailing lambda.

I'm keeping the change to the import and the two call sites. Both enabled expressions and both click bodies stay as they are, so a disabled state still ignores taps and still shows no ripple. I'm not swapping in plain `androidx.compose.foundation.clickable`, as another file does, because that would bring back the ripple here. The main thing to check is that the project builds. A UI test should confirm that taps do nothing when `areas` is empty or `showRetry` is false, and that enabled taps still open the menu or trigger the retry.